The Compose singleton holding the action button row lambda, like several store and presenter classes, types its results with an opaque `mv0.n0_2` and returns `n0_2.a` instead of Kotlin's standard `Unit`. This makes signatures hard to read and breaks interop with code expecting `Function3<..., Unit>`. These places should use `kotlin.Unit` consistently.

Right now `lambda-1` in `ActionButtonRowSingletons` is declared as `Function3<n1_2, Composer, Int, n0_2>`. The value passed to `a1.d_2.c(-1192096719, false)` returns `n0_2.a` in two places. One is the early exit when `(changed and 0x51) == 16` and `composer.m()` holds, after `composer.P()`. The other is the normal end after the trace end call. The result is then cast back to the same `n0_2` function type. `n0_2` is probably just a unit-like singleton, but its name hides that, and any caller that expects a standard Kotlin `Unit` function type won't line up.

I'm switching the import to `kotlin.Unit` and changing the declared type, the cast and both returns to `Unit`. The skip-recomposition condition, the trace start and end pairing, and the group key stay as they are. I'm not adding a typealias, because that would keep the unclear name around. The same swap is needed elsewhere, including `UserState`, `ReportUserSubscription` and the Java presenters, which use `Unit.INSTANCE`. Other users of `mv0.n0_2` still need checking. A compile check that `lambda-1` fits a `Function3<..., Unit>` parameter is probably the most useful test.